The paging and scroll callbacks in the product list fragments name their integer argument inconsistently and misleadingly: "page" in onLoadMore, "scrollY" in onScrollStateChanged, and elsewhere "current_page", "dy" or "scrollOffset". Readers take the "greater than 10" check for a page number or a scroll distance, which makes the product-count bubble logic hard to follow. The argument should carry one accurate name in every fragment, with list behaviour unchanged.

In this fragment, onLoadMore takes a value called page that is only logged, and onScrollStateChanged takes scrollY. llProductCount becomes visible while dragging or settling when scrollY is over 10 and totalProductCount is positive. As I read the shared scroll listener, the integer it hands to these callbacks is probably the index of the last visible item, not a page or a pixel offset. So the names are wrong, and each fragment guessed a different one. I plan to rename the parameter to lastVisibleItemIndex in both overrides, in the super call, in the threshold check and in the two log messages. Java does not require override parameter names to match, so this changes only readability. The comparison stays "greater than 10", and the getBuyAgainProduct paging path stays the same.

Doing this in one fragment would leave the others misleading. BuyAgainSimilarFitFragment, BuyAgainFragment, CriteriaPlaceholderFragment (including onScrolled and its modulo-40 banner check) and RecentFragmentNew get the same rename. Some nearby comments still describe the value as a scroll step or a downward move, and those need a look. A test should confirm that behaviour is identical: the count bubble shows only in the dragging or settling states, with the value above 10 and totalProductCount positive, and hides otherwise. Loading more still issues the buy-again request only outside the recommendation and similarfit modes.